The view-binding code in our adapters and activities is full of explicit casts on every findViewById lookup, such as (LinearLayout) and (TextView). The IDE and lint flag these as redundant, and they make the view holder constructors noisier than they need to be. Please tidy this up across the project, starting with the payment detail adapter's view holder, so the lookups read cleanly and the warnings go away. Nothing about what the screens do should change.

In the MyViewHolder constructor of RecyclerAdapterDetailPayment, each field is set by calling itemView.findViewById with an R.id and then casting the result. That covers the LinearLayout fields linear1, linear111 and linear3 through linear7, and the TextView fields textView, textView2, textView4, textView5, textView55, textView6, textView7 and textView8. Because findViewById is generic in the Android API level and support library we build against, it infers the return type from the field being assigned. That makes every cast redundant, and it is probably what the warnings are about.

The fix is just to drop the casts and keep the assignments as they are. I don't want to move to view binding or a different lookup helper. That would touch layouts and build configuration for what is only a cleanup. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException, now thrown by the generic cast at assignment rather than by the explicit one. A null from a missing id is still null. Every field already has a concrete declared type, so type inference has something to work with. I don't need any bounded-type tricks.

The same pattern shows up in other adapters and activities: RecyclerAdapterCronograma, ScheduleDoctorActivity (including its Button, ImageView, NestedScrollView and RecyclerView lookups), RecyclerViewOpcionTratamiento, RecyclerViewTratamientosOdontograma, RecyclerAdapterSchedule and RecyclerViewCheckTratamientos. I'll sweep those in the same pass. No new test is really needed. A successful compile shows inference works, and opening each affected screen confirms the views still bind.